Group screens send engine requests with bare numeric instruction codes such as 262159 and 262162. Nobody can tell which operation a call performs without looking it up, and a wrong digit would go unnoticed. Every group-related submit should name its instruction meaningfully, with the same values going to the engine and no change in behaviour.

In the QR-code result activity, the status check submits instruction 262159 and the direct join submits 262162. Both go through submit with channel 2 and a callback. The same literals are repeated across the fragments, activities and managers that query group info or join groups. They mean nothing on their own. The fix is to reference the named constants in InsGroup, the instruction class in the transmit package: GROUP_INFO for 262159 and GROUP_ENTER_ROOM for 262162. I prefer this to adding private constants per class, because a shared definition keeps every caller agreeing on one value.

The params maps, channel numbers and callbacks stay exactly as they are. Only the instruction argument changes, so behaviour depends on each constant holding the literal it replaces. I still need to confirm that in InsGroup. Other call sites that use 262147, 262146, 262155, 262157 and 131128 need the same treatment. The last of these probably belongs in InsInfo. A simple test would assert each constant's numeric value, so that a typo can't silently redirect a request.